Several UI classes set view visibility with the raw integers 0 and 8, explained only by comments such as "0 is View.VISIBLE". That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without the comments.

In SupplyChainResetListener, the reset callback restores the category ids and names from CurrentUser and clears belongData. It then calls secondaryCategoryLayout.setVisibility(0), with a comment explaining that 0 means visible. The same pattern of bare 0 and 8, often with explanatory comments, appears across many reset callbacks, adapters and listeners. Replacing the literals with View.VISIBLE and View.GONE makes each call self-describing. The value passed stays the same, so behaviour does not change.

Here that means importing android.view.View, using View.VISIBLE, and dropping the comment that now repeats the code. The comment about reloading only after all the category fields are reset stays, because it explains ordering, not a value. The other classes get the same treatment. Comments that only decoded the numbers are removed or trimmed, and those that still explain intent are kept. Any remaining literal visibility calls elsewhere still need a look. Tests should not need to change, since the behaviour is identical.